The equipment render mixins are hard to read because several names don't say what they hold. The render override calls its layer-type argument "layer", although it sits beside per-layer entries, and calls a registry key "registry". The helper that produces the animated trim colour has a vague name, and a shadowed dye helper in the sibling mixin takes an unnamed "i" for its colour. I want these names to describe their contents, and I want both mixins to name the colour helper the same way. Rendering behaviour must stay exactly the same.

The render injection in EquipmentRendererMixin cancels at HEAD and redraws every equipment layer and the trim. Its first parameter is a class_10186.class_10190, the layer type handed to method_63996 to pick the list of layers. The second is a class_5321<class_10394>, a registry key used to look up the equipment asset through method_64087. They are named "layer" and "registry". Inside the loop each element of the list is called layerEntry, which is a class_10186.class_10189. So "layer" and "layerEntry" read like the same kind of thing when they aren't. "registry" also suggests a whole registry when the value is one key.

I'm renaming the parameters to "type" and "key". Every use then has to follow: the asset lookup, the method_63996 call, the ReflectionUtils.createLayerTextureKey call in the dye branch, and ReflectionUtils.createTrimSpriteKey in the trim branch. The mixin matches its target by the method descriptor string in the annotation, not by parameter names, so the injection still binds. I'll keep the descriptor and the CallbackInfo handling as they are.

The private static helper getEffect turns the millisecond clock, modulo 7000 and divided by config.animationSpeed, into an HSB colour. "Effect" doesn't say it returns a packed RGB int, so I'm renaming it to getEffectColor. EquipmentLayerRendererMixin has its own @Unique copy with the same name and body. Renaming only one would leave the two mixins out of step, so I'm renaming both along with their call sites in the showAnimation branches. I'm keeping each as a separate @Unique static rather than pulling them into a shared utility. That would be a structural change, and this work is only about naming. In the same file, the @Shadow stub for method_64076 takes an "i" that is really the fallback colour, so I'm naming it "color". A shadow stub's parameter names carry no meaning to the mixin processor, so this only helps readability.

Nothing about the output should change. The dye selection, the glint going only to the first drawn layer, the early break when hideTrims is set, and the ARGB packing of the animated colour with the alpha byte all keep the same expressions. The only risk is a missed reference. That would probably show up as a compile error, not a silent change, because the old parameter names disappear. The one exception would be a same-named field or local left in scope. Since layerEntry is a different identifier, no shadowing trap comes in.

To verify, I'll check that the project builds and that the mixins still apply at load. Armour should still render dyed layers, textures and the glint on the first drawn layer as before. Trims should still hide when hideTrims is on and still cycle colour at the same speed with showAnimation on. A side-by-side visual check before and after is the practical test. If there is a unit test around the colour helper, it only needs to call it by its new name and expect identical values for the same clock and animationSpeed.